The rider app's combined screen content (language picker, wallet balance card, pending application card and delivery history) still relies on its own standalone helpers for money formatting, commission, date formatting, the language list, the application model and the call action. Other rider screens, such as the withdraw sheet, the top-up button and the earnings tab, already format amounts through the shared fare utilities. Amounts and data here can therefore drift from the rest of the app. These screens should use the same shared helpers and models so that amounts, commissions and language options look and behave the same everywhere.

Today this composable takes its data from several separate sources. The language picker iterates `Languages.options` and shows each option's `description`. The wallet card formats with `Money.format`: the headline is available plus promotional, then a line with each part, then a pending-withdrawal line that only appears when `pending > 0L`. The application card casts the captured value to `ApplicationState` and reads `reference`. The call action is `new ActionLambda(6)`. Delivery rows format their date with `DateFormats.shortDate` and work out the commission line with `Money.commission(percent, fare)`.

The problem is duplication. The withdraw sheet, the delivery top-up button and the new earnings tab all format money through `FareUtils`, and those screens are being moved onto a single KSh formatter. If this file keeps `Money.format`, the same balance could read differently on the wallet card than on the withdraw sheet. The same applies to the language list, the rider account model and the click actions. Each has a shared home (`SettingsScreens.languages`, `RiderAccount`, `ClickActions`, `RiderScreensKt.timeFormat`), and this file should point at those instead of keeping parallel copies alive.

I am repointing references rather than adding adapters or keeping the old classes as thin wrappers. Wrappers would leave two names for one behaviour, and that is the drift I want to remove. Each substitution has to be checked field by field. Language options expose `detail` where this code read `description`. `RiderAccount` calls the reference `ref`. The commission helper becomes `FareUtils.applyCommission(percent, fare)`, and because its result is printed after a "-" in the error colour, it must return the commission amount itself, not the fare after commission. I need to confirm that in `FareUtils` before relying on it.

The date is a real behavioural question. The meta line moves from a short-date formatter to `RiderScreensKt.timeFormat`. I need to check what pattern that formatter uses, so that a delivery history row still tells the rider which day a trip happened and doesn't show only a time. The null handling stays as it is: a null date still contributes null to the " · "-joined list alongside `delivery.summary()` and `delivery.note`.

Several parts of the logic must not change. The headline is still available plus promotional, with pending left out. The pending line still hides at zero or below. A null reference still omits the detail row, fixed hub text included, while the "Waiting for admin" chip stays. The commission percent still falls back to 10 when a delivery has none. Language rows still take their index from iteration order, so `SettingsScreens.languages` must hold the same options in the same order as `Languages.options`. Otherwise a stored selection index would silently switch to a different language. The comments that still mention `Languages.options` and `ActionLambda` should be brought in line too.

For tests, I want these pinned down:
- The wallet headline for 500 available, 200 promotional and 100 pending equals the shared formatter's output for 700.
- The pending line appears only when pending is positive.
- The commission line for a delivery without `commissionPercent` shows "-" plus 10% of the fare.
- The language list order matches the stored index mapping.
- The delivery meta string still includes a recognisable date when one is present and drops it cleanly when the date is null.